After the error-curve fields are filled in by code, the C1 form stops reacting: the handlers guarded by C1flag ignore every later event. For example, after saving again unchanged with the error curve on, choosing "nincs" no longer hides the curve panel. The form should keep working normally after a refill. Also, for signal type 9, the load value should be taken from the uzminaraml field.

Right now hibag_karakterisztika_feltolt sets C1flag to 1 so that its own setText calls on the k and curve fields don't set off the guarded handlers. It never clears it again, and the comment admits this. After any call, every handler that checks C1flag does nothing until some other code sets it back to 0. I don't want to simply set it to 0 at the end, because a caller might already hold the guard at 1 and would lose it. So I'll save the value on entry in elozo_C1flag and restore it on the way out. The method has one normal exit and only returns early if something throws, so a plain restore at the end is enough. The same method in the sibling parameter frames gets the same fix.

In the input check, when the type-9 branch is taken, terheles is probably never read from jTextFieldC1uzminaraml, so it keeps whatever value it had before. I'll read it from that field the same way the other frames read their matching variable. A test should save an unchanged form with the error curve on, then choose "nincs" and check that the panel hides.